The Bluetooth device tests, MeasuresTest and DevicesTest, each carry their own copy of the same scaffolding. That copy covers the backend restart before the class, a logged-in user with Bluetooth enabled and scan/connect permissions granted, playing a BLE device through Robolectric's shadows, reading back what the backend stored, following started activities, collecting visible texts, and the looper waits. When one copy gets fixed, the other drifts out of step, and adding a new device test means pasting it again. Every device test should set up and drive devices the same way, from one place, and behave exactly as it does today.

MeasuresTest currently holds its own app, host activity and token. It uses a @BeforeClass that stops and starts Backend, and a @Before that caches the token under StringUtil.TOKEN, enables the shadow Bluetooth adapter, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and calls MulticriteriaSDKManager.finishAll(). Under the tests sits a helper block. The Link class holds the gatt, the notifying characteristic and the SDK's previous notify callback. connect() waits for a scan callback, hands it a fake device and wires up a discoverable service. The block also includes sdkNotifyCallbacks() reflecting into BleManager2, uuid() and hex(), held() reading back through HealthDetailApiInterface, followStarted(), idle() and waitFor(), and texts()/collect(). DevicesTest carries essentially the same fields, setup and helper imports.

The problem is plain duplication. Nothing in the behaviour is wrong. The two classes sit in the same package and need the same fixture, so I want one abstract base class, DeviceTestBase, in that package. It gets package-private fields app, host and token, the @BeforeClass and @Before methods, and the shared helpers, with Link becoming a static nested class there. MeasuresTest and DevicesTest then extend it. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own. DevicesTest still keeps a @Before import, probably for a setup step of its own, and that ordering keeps it working on top of the base user setup.

I considered a JUnit rule or a plain utility class instead. Those would need every helper to take the test's app and token as arguments, and the tests already call connect(), held(type), followStarted() and friends with no such parameters. Inheritance keeps the call sites unchanged, so MeasuresTest's test bodies don't need editing. A single abstract base is also enough, since no test here already extends another class.

One small thing is left in MeasuresTest: ecgQueue(Link). It is ECG-specific, reaching into CommunicationManager's device and ValberiaDevice's dataQueue, so it stays in the subclass. Its three reflective lookups repeat the same getDeclaredField/setAccessible dance, so I'll use a shared field(Class, name) helper for that and shorten ecgQueue accordingly. That helper has to be reachable from the base with the same package-level access as the others. The helpers that stay in the base must also lose their private modifiers, otherwise the subclasses can't see Link, connect or idle.

Edge cases are mostly about keeping the setup semantics. Backend.stop() before start() still gives a fresh store whatever ran earlier. Because @BeforeClass now lives in the base, it runs once per subclass, the same as before. finishAll() still runs before each test so the SDK holds no leftover connection. The imports in both subclasses have to shrink to what the tests still use. In MeasuresTest that means Activity, Intent, Robolectric, the entity and activity classes, assertEquals/assertTrue, shadowOf, CommunicationManager and ValberiaDevice. Stale imports of android.bluetooth, BleManager2 and the like should go so nothing looks like it still depends on them locally.

For verification, the existing tests in both classes are the specification. They should compile against the base and pass unchanged. That means the SLX-120 lipid-panel refusal and listing, the ECG queue checks, and each DevicesTest device flow. Any difference in outcome would point to a helper whose behaviour shifted in the move, most likely waitFor's timeout or idle's duration. Those should keep their current values.